In ListTransformer's invoke and StringToVersionMapper's invoke, the result goes into a typed local and is then returned straight away. This adds noise without adding meaning. I want these functions to read as direct returns, with the same types and the same behaviour. This is part of a wider cleanup of redundant temporaries and casts.

ListTransformer builds a list by mapping each host through hostMapper. It then passes PayConfig.fetchFirstAvailable(list) to rootSelector and stores the Observable<String> result in firstAvailable, only to return that local on the next line. StringToVersionMapper does the same thing with PayConfig.parseVersion(str) and a local named version. In both cases the local's declared type equals the function's return type, so it adds no widening or conversion. Nothing else reads these locals.

I'll return each expression directly. The call order and arguments stay the same, and so do the return types Observable<String> and Observable<Version>. The list-building loop is left alone. Callers are unaffected and nothing else needs to change here. Existing tests of these mappers should still pass unchanged. A test could check that invoke returns exactly what rootSelector and parseVersion produce for a given input.